The stop list next to the vehicle map is built from a list item type with a vague name, and its field for the stop is just called "stop". Neither says that the item pairs a stop's details with its distance text, or that the field holds the stop-details data model. Please give the item type and that field names that say what they hold, so the adapter and the code that builds these items are easier to read. The list itself should look and behave exactly as it does today.

StopAdapter is a ListAdapter over StopListItem. In binding, it puts item.stop.name into stopName and item.distance into distance, and a row click passes item.stop (a StopDetails) to onSelectStop. StopDiffCallback treats two items as the same when stop.id matches, and looks only at distance when comparing contents. None of that is wrong. The problem is naming: "StopListItem" says only that it lives in a list, not that its job is to attach a distance to a stop, and "stop" hides that the field is the details data model rather than some lighter stop reference. I am renaming the type to StopDistanceItem and the field to stopDetailsDataModel. A typealias or a forwarding property would keep both names around, which is the confusion I want to remove, so I am doing a full rename.

The rename must not change behaviour. Binding, the click callback and both diff checks read the renamed field in exactly the same way, so the id-based identity and the distance-only content check stay as they are. Beyond this adapter, the data class declaration needs the rename, and so does any code that builds these items and submits them to the list, probably the fragment or view model holding the distances. I still need to check those. A test should confirm that areItemsTheSame is true for equal stop ids, that areContentsTheSame follows distance, and that a click hands over the same details object the item was built with.